On the magic detail log screen, if a pull-down refresh fails because the network is down, the list's refresh spinner keeps spinning after the "网络连接错误:" toast. The refresh should end on failure, so the list goes back to normal and the user can retry.

In onFailure, initDetailsLogList's response handler dismisses the loading dialog and shows the toast, but never calls lv_detail_log_main.onRefreshComplete(). The PullToRefreshListView therefore stays in its refreshing state whenever the request fails. I'll call onRefreshComplete() there, right after dismissLoading(). The success path probably already ends the refresh, but I should check that. I also want to check that calling it when no pull-down was in progress, for example on the first load, is harmless.

While I'm in onRefresh, it sets page = 1 before the request goes out. If that request then fails, page is left at 1 and no longer matches the rows on screen. Passing 1 straight to initDetailsLogList avoids that. Whether page gets updated on success still needs a look. The test should pull down with the network off, wait for the toast, and assert that the list is no longer refreshing. An @After hook should turn the network back on.